In the over commentary list, a recycled row can show the previous over's short comment. This happens when the over's first ball has no second comment, or that comment has no period. In those cases the row should show no comment, so stale text from another over never appears.

Right now OverCommentaryAdapter's bind takes the second comment of the first ball and cuts it at the first period with indexOf and substring. If indexOf returns -1, or the ball has fewer than two comments, an exception is thrown. The catch only prints the stack trace. tv_comment then keeps whatever a recycled holder last displayed, so one over can show another over's text.

The smallest fix is to empty tv_comment inside the catch. I could instead clear it before the code that can throw, which is what CommentaryDetailsAdapter does for its badge and comment. But here the only path that leaves the text unset is the exception path, so clearing in the catch covers it. I also update the comment above the code so it matches. The test should bind one holder to an over whose first ball gives "FOUR! Driven", then rebind it to an over whose only comment exists but has no second entry, and assert the text becomes empty.